The soft mask operator has not yet moved to the graphics-state model that the other PCL operators now use. The clip, shading pattern and soft mask switch operators already work through one shared current state and painter, but this operator still uses separate PDF and bitmap state classes, their own soft mask types and the old context and writer types. It needs to follow the same model so that all operators build against one API and agree about the clip. It should also take into account a path that is still pending in the painter when it decides whether there is anything to mask.

Today `SoftMaskOperator.execute` casts the context to `Pcl6Composer` and branches on whether it is the PDF composer. Each branch takes its own graphics-state type and does the same steps. When `softMaskType` is set, it creates a soft mask only if none exists. If the state is still in its initial state with no entries, it nulls the mask. Otherwise it pushes the current entry, merges entries whenever any exist, enables the mask and maps attribute value 1 to mask type 0 and anything else to type 1. Serialization writes the attribute and then the operator byte, and the attribute setter accepts id 0x37.

The sibling operators are moving to a single model: a `PipelineContext`, the `Pcl6PdfComposer2` check, `composer.getCurrentGState()` returning a `RasterImage2` for both outputs, a `ListState` clip in place of a soft mask, and `getMatrix()` as the painter. This operator still depends on `PdfGraphicsState`, `BitmapGraphicsState`, `PdfSoftMask`, `BitmapSoftMask`, `ExecutionContext` and `BitWriter`, so it has to move with them. The overrides also move to the new base signatures: `writeAll(EndianWriter)` for output and `writeAttribute(Attribute)` for attribute intake. The id 0x37 check and the write order stay as they are.

I want the steps to match `ClipOperator`, with one difference that is deliberate. Clip always creates a new `ListState`, but soft mask keeps an existing clip and creates one only when `getClip()` is null. Before deciding whether the state is empty, I commit the painter's pending path, under the same `isClosed()` / `commitPending()` condition that `ClipOperator` now uses. The name `isClosed` reads oddly next to the comment about an open path, so I will keep the condition exactly as in the clip operator and not reinterpret it. Without this step, a path drawn just before the operator would be ignored and the clip would be dropped. The old check of initial state plus zero entries becomes `state.isEmpty()`.

I drop the explicit `mergeEntries` call and keep only `pushEntry`, to match the other migrated operators. Probably the new state's `pushEntry` already folds the current path into the clip, but I still need to check `RasterImage2` to confirm nothing relied on the merge. Both branches now handle the same state type and could be folded together. I am keeping them separate and leaving a comment that they must stay in step, because the sibling operators keep the same split and the PDF composer may diverge later.

Edge cases to keep. A null `softMaskType` does nothing at all. An empty state ends with a null clip even if one was created a moment earlier, and no mask type is set. An existing clip is reused instead of replaced. The type mapping stays 1 → 0 and otherwise → 1. Callers that referenced the old state or soft mask classes, or the old `writeAttribute(BitWriter)` and `setAttribute` overrides in `AbstractPclCommand`, have to be checked across the project.

Tests should cover both composer kinds. They should check that a null attribute leaves the state untouched, that an empty state with no pending path ends with a null clip, and that a pending path is committed so the clip survives and is enabled. They should also check that an existing clip instance is kept, that attribute values 1 and 2 give mask types 0 and 1, and that `writeAll` writes the attribute before the operator byte.